Callers throughout the client library reach the output helpers through the static `OutputUtil` object, using forms like `OutputUtil.delegate(type)` and `OutputUtil.toShortString(x)`. That makes call sites read inside-out. I want them to read naturally on the receiver, as `type.delegate()` and `x.toShortString()`, in the library and in the samples, with no change in behaviour.

In this file, `CallbackRecord.toOutput` dispatches on `OutputUtil.delegate(type)`. That reduces a localised output type to its base type, so STRING, SHORT_STRING and the JSON branches are the same for plain and localised types. The helpers now exist as top-level extension functions in `io.renbeza.client` (`delegate`, `toShortString`, `localised`, `toJson`). So each call site swaps the static call for the receiver form and imports the extension instead of `OutputUtil`. I'm keeping the existing `when` branches and the comment about localised types using the cached plain JSON as they are. Only the way the delegate is obtained changes.

The same swap has to happen in every file that calls `OutputUtil`. That includes `CallbackStatistics`, `CodeStatistics`, `ProcessedRequest`, `ClientRequest`, `StoredTransaction`, the formatters, `DeviceInfo`, `localiseOutput`, `LocalisedOutputType.equals`, and the samples. A nullable receiver like `descriptor.toShortString()` relies on the extension accepting a nullable type, which needs a check. Tests should confirm that localised types still dispatch to their base-type branch and that equality between localised and base types still holds.